The short-video view model on the home tab no longer builds against the shared helpers the app now uses, so the main screen, which is being switched to use this view model for its tab pages and start-up flow, cannot compile. It still calls the old request helper and callback name, the old point-balance field, and the old storage reader. It needs to use the current equivalents while keeping the same behaviour: cached sign-in and balance updates before callbacks, and the video-package expiry check.

Right now the view model imports `execute` from the app's own net package and passes its result handler as `onResult`. It writes the new balance through `PointInfoHolder.info` and reads the last video-package time with `StorageReader.get(0L, key)`. Those names match the helpers as they used to be. The sibling result handlers for sign-in, double sign-in, the new-user package and double points have already moved from `PointInfoCache` to `PointInfoHolder.pointInfo` and now take `Result<*>`. MainActivity is about to declare `ShortVideoViewModel` as its view model, so this file has to line up with the same APIs.

My plan is to keep the logic and only retarget each call. I'll take `execute` from `com.jallenia.callshow.net`, where the helper currently lives. The package name is unclear to me, but I won't add a local wrapper. I'll pass the handler under the helper's `onSuccess` parameter name. Its lambda still receives a `Result` and branches on `Result.Success`, so the outer `onSuccess` callback still runs only on success. Balances go through `PointInfoHolder.pointInfo.money` and `.point`, the same as in the other handlers. The stored time comes from `MMKVUtil.get("last_video_package_received_time", 0L)`. MMKVUtil puts the key first and the default second, which is the reverse of the old reader, so that order needs care. The `as Long` cast stays, matching how UseTimeRecorder reads its value.

For edge cases, I want a missing stored time to still fall back to 0L before `ReceiveLimitChecker.isExpired` checks it. The balance also has to be written before the callback so callers see the new values. Tests should cover both, plus the fact that a non-success result never calls the success callback. Other callers of the old helper names probably need the same update.